The file download helper in OkHttp3Utils writes whatever the server returns to disk, even HTTP error responses. When a stream fails partway through, it leaves a truncated file behind. Callers then find corrupt or error-page files where the download should be. Only successful responses should produce a file, and a failed write should leave nothing behind.

Today the download callback reads response.body().byteStream() and opens a FileOutputStream on new File(fileDir, fileName) without looking at the status. A 404 or 500 body gets saved under the target name as if it were the real content. The read loop also has a gap: if it throws an IOException midway, the catch only prints the stack trace, and the partial file stays on disk. I plan to check response.isSuccessful() first, and on failure close the response and return before any file is created. Closing matters so the connection isn't leaked. Returning early should be fine because the stream variables are still null at that point, but I need to check the finally block handles that.

For cleanup, I'll move the File declaration out of the try so the catch can see it, and delete it when it's non-null. One subtlety: the catch runs before finally closes fos, and on some platforms deleting a file that is still open may not work. That's worth keeping in mind. Tests should confirm that a non-2xx response creates no file, and that an IOException thrown during the read removes the partial file.